The job scheduler configuration does not work with the data transport library's own types. `nextCallTime` takes a priority in an app-local key type and assumes one particular clock class. `applyConstraints` checks the constraint set against an app-local enum. Callers that pass the library's priority, clock and scheduling flags therefore fail or get their constraints ignored. The configuration should accept the library's priority and clock directly and honour the library's unmetered-network, charging and idle flags when it builds a job.

Today `nextCallTime` casts `this.clock` to `SystemClock2` before it calls `getTime()`. Any other clock implementation throws `ClassCastException` there. The values map is read with a `TransportKey`. `applyConstraints` asks whether the set contains `Constraint.NETWORK_UNMETERED`, `DEVICE_CHARGING` or `DEVICE_IDLE`. If the set really holds the library's scheduling flags, as it probably does for the callers I care about, those checks never match. The job would then be built with no unmetered-network, charging or idle requirement.

I plan to make the parameter the library's `Priority` and the clock the library's `Clock`, and to call `getTime()` through the interface with no cast. The constraint checks should compare against the library's nested `Flag` enum. That enum lives inside a class that is also called `SchedulerConfig`, so I cannot import that outer class without clashing with this class. I will spell it out with its fully qualified name instead. There is also a separate `app.player.Flag` in the project, and the qualified name keeps the reference unambiguous. I am not keeping a cast or adapter around the old types, because the library's `Clock` interface already supplies `getTime()`.

A key missing from `values` still fails with `NullPointerException`, as the doc comment says, now for `Priority` keys. The declared types of the clock and values fields, and whatever builds this object, probably need a look so they also use `Clock` and `Priority`. Callers of `nextCallTime` need checking too.

Tests should cover three things. First, `nextCallTime` with a clock that is not `SystemClock2` must not throw. Second, `applyConstraints` with the library's `NETWORK_UNMETERED` flag must request network type 2, and with `DEVICE_CHARGING` and `DEVICE_IDLE` it must set charging and idle. Third, a missing key must still raise `NullPointerException`.